The object that collects a report while the user moves through the screens has names that say nothing about its contents. The class is called SettingsData. The chosen category is stored as "text". The extra options live in "list2", which is written with setItems2 but read with getList2. The two groups of form fields are just "first" and "second". Anyone reading the report flow or the email builder has to trace every call to know what is stored where. I want these names to describe what they hold, with no change at all in behaviour or in the email that is produced.

Right now ReportView keeps a static reportStore of type SettingsData, and every screen writes into it. The category screen stores the first category as a default through setText, and a value callback later replaces it through setText too. The details screen stores the default option, the contact and the subject through getFirstFields(). A radio listener sets the option the same way, and a unit spinner listener sets the unit. The contact screen stores the default title, and later the company, email, zip, address, last name, phone and city, through getSecondFields(). ExtraOptionsConfirmListener resets the options with setItems2(new ArrayList()) and then fills them through getList2(), skipping any label that is already there. At the end, the email body is built by reading all of it back in a fixed order.

None of this is broken, but the names hide the meaning. "text" is really the report category. "list2" is the list of labels from the extra options page, and its setter and getter don't even share a stem. "FirstFields" holds subject, option, unit and contact, which is the details page. "SecondFields" holds the customer title, name, company, phone, email and address, which is the contact page. SettingsData itself holds report content, not settings. So I will rename throughout: ReportData, a category accessor pair, an extraOptions field with a matching getter and setter, DetailsFields and ContactFields, and matching getter names on ReportData.

I considered leaving the old methods as thin aliases next to the new ones, or only adding comments. Everything lives inside the project, though, and the classes are final in nl.obbetix.custom.listeners, so a full rename is cleaner than keeping two vocabularies. I also noticed that BranchXmlHandler uses the same class to collect parsed branches (it creates one on a planitplan element and attaches ItemEntry objects to it). Splitting that use apart would be a real design change, so I leave it out of scope and only update the type name there.

The behaviour has to stay exactly the same. The constructor still creates both lists empty and builds both field holders once, passing itself as owner. The extra options list can still become null only if someone passes null to its setter. The listener still dedups labels. The email body keeps the same paragraphs in the same order. I only swap the accessor names inside the String.format calls, so the HTML output should be byte-for-byte identical.

Many other files have to move along with this. That includes the moved holder classes (renamed, with doc comments updated to say report data) and ItemEntry's owner field and constructor parameter. It also includes BranchXmlHandler's field, getter and import, the radio click listener, LabelSelectionListener, the unit selection listener, the category value callback and ExtraOptionsConfirmListener. The contact-fields holder needs the same treatment as DetailsFields. Any other references to the old names probably exist as well and still need a search before the build will pass.

A test should fill a ReportData through the same calls the screens make. That means a category, a few extra options with a duplicate, details fields and contact fields. It should then check that each getter returns what was set, that the duplicate label appears only once, and that the holders and lists are non-null on a fresh instance. If the email body construction can be exercised, comparing its HTML against a known expected string would catch any getter that was mapped to the wrong field during the rename.